Loading the bundled database schema can only run one fixed raw SQL file, so other bundled SQL files (for example seed or upgrade scripts) cannot reuse the same all-or-nothing, comment-aware loading. Any raw SQL resource should load the same way. Separately, AppGlobals carries three redundant aliases for the resource-text lookup that only add confusion. Callers should use the single getLangText.

Today createSchema reads R.raw.schema line by line, skips "--" comments, runs the statements inside one transaction, rolls back and rethrows on failure, and then logs the table count from sqlite_master. That whole procedure is tied to one resource id. I want the reading-and-executing part to take any raw resource id, so I am moving it into a package-level runScript(context, rawRes, sql) that keeps the same transaction and rollback behaviour. createSchema just calls it with R.raw.schema and then logs "new database: … tables" itself. The count message belongs to schema creation, not to every script, so it stays out of runScript. That also means the message appears only after a successful commit, because a failure rethrows before it. Making runScript a general helper is better than adding a second copy for each new SQL file, because the rollback handling is the part that would drift.

The getLangString, getText and getString wrappers all forward to getLangText, and the comment above them admits they exist only for callers' naming habits. I am deleting them. Every remaining caller still needs to be found and switched to getLangText, or the build breaks. Tests should check two things. A fresh database ends up with its tables and the log message. A script with a failing statement leaves no partial tables behind, so the next open can try again.